Speaker mode cannot recover from a lost Wi-Fi Direct channel. The system never reports the first channel loss to the speaker screen. When the screen does re-create the channel, it keeps using the old, dead one. After a Wi-Fi Direct restart, a speaker therefore stays silently stuck until the screen is reopened.

Separately, the location permission checks on this screen go through a helper whose name (`a.a`) is unclear. They should use the standard androidx permission check, as the rest of the app is moving to.

The permission gating itself should behave exactly as it does now.

Today `SpeakerActivity` implements `WifiP2pManager.ChannelListener`. In `onCreate`, though, it calls `wifiP2pManager.initialize(this, getMainLooper(), null)`. The listener argument is null, so the framework has nobody to tell when the first channel dies. `onChannelDisconnected` does handle a loss: it checks `!channelLost`, clears the device list, sets the flag and calls `initialize` again with `this` as the listener. But that call's return value is thrown away. Even when recovery runs, the `channel` field still points at the dead channel. Every later discovery, connect or group call goes through it.

The fix for the channel is small. `onCreate` should pass `this` as the listener, so the first loss reaches `onChannelDisconnected`. That method should assign the result of `initialize` back to `channel`. The DJ side already initializes with `this` as its listener, so both modes end up handling channel loss the same way. I am not adding a separate listener object: the activity already implements the interface and has the recovery logic in place. The `channelLost` flag limits this to one re-initialization per loss. It is reset to false in the path that re-enables Wi-Fi, so a later loss can trigger another recovery.

One thing still needs a look. The broadcast receiver for this screen probably gets the manager and channel when it is built. If it keeps its own copy of the channel, reassigning the activity's field will not reach it. The receiver may need the fresh channel too, or it may need to read it from the activity.

For permissions, every call to `a.a(context, permission)` becomes `ContextCompat.checkSelfPermission(context, permission)`. The unclear `f.i.b.a` import is replaced with `androidx.core.content.ContextCompat`. The other call sites are switching the same way: the client and server receivers, the main group activity and the DJ activity. The project must have the androidx core dependency declared directly rather than relying on it arriving transitively; I'll confirm that in the build file.

I am deliberately keeping every condition exactly as written. The discovery entry point starts discovery only when both fine and coarse location are granted. The guard before connecting, the one after re-enabling Wi-Fi, and the one repeated inside the `onSuccess` callback all return only when both are missing. The comments already describe that difference from the receiver's check. This change is about which helper answers the question, not about the gating rules. A mechanical swap keeps it reviewable.

Tests should pin down three things. First, `onCreate` initializes the manager with the activity itself as the channel listener. Second, after `onChannelDisconnected` the `channel` field holds the object returned by the new `initialize` call, not the original. A second disconnect while `channelLost` is still true must not initialize again. Third, the permission paths behave as before. With only one location permission granted, the entry point requests permissions instead of starting discovery. The later guards proceed unless both are denied.